Many listeners and handlers across the app declare a local variable set to ExceptionLogger.DEFAULT_LEVEL that nothing ever reads. They sit in error paths and ad callbacks, and a reader could take them for real logging. That misleads anyone reviewing how failures are handled, and it adds compiler and lint warnings for unused locals. It also keeps a dependency on app.base2.ExceptionLogger in files that have no real use for it. These dead reads should be cleaned out, along with any import that becomes unused, so each method shows only what it actually does. Behaviour must not change.

In the interstitial listener, TaggedHolder, nearly every callback reads ExceptionLogger.DEFAULT_LEVEL into a local named level and never uses it. This happens in markRefreshed, onAdClicked, onAdClosed, onAdDisplayed, onAdLoaded, the show-failure handler and the load-failure handler. The same thing shows up in many Java and Kotlin classes: ErrorHandler, RequestRegistry, ServerLists, CacheEntryWriter, StatusNotifier, NetworkWatcher, FlowWebViewClient, TypedSupplier and others. Most copies sit next to other statements whose results are thrown away, such as ad.toString() or e.toString(). The level read carries no information and leads nowhere, so I take it as noise and not as a hook someone meant to finish.

The simplest fix is to delete each of these locals and then the app.base2.ExceptionLogger import wherever it is no longer used. I thought about routing each spot through a real logging call, so the level would finally mean something. That would be a behaviour change with privacy and volume questions about ad and error data, and this task is a cleanup. I also decided against removing the neighbouring discarded calls like ad.toString() or levelPlayAdError.getErrorMessage() at the same time. They are also suspect, but each one is a call whose side effects I would need to check separately, and bundling them would blur the review. A plain read of DEFAULT_LEVEL is a static field access with no effect beyond possibly triggering class initialisation of ExceptionLogger. That class probably gets initialised elsewhere anyway, but I should check that its static initialiser does nothing these paths rely on.

There are a few edge cases. In TypedSupplier.shutdown the early-return branch is left holding only `return 0L`, and both paths return 0L, so the function's result stays the same. In DialogBuilder the isActivityAlive guard still returns null. In AdsErrorLogger the method ends after reading the error code, which is fine. In WebViewActivity and FlowWebViewClient, deleting the import leaves a stray blank line, which I can tidy. Any other file that still really uses ExceptionLogger must keep its import, so I need to confirm each import is unused before removing it.

Since behaviour should not change, testing is mostly a clean build across both languages, with no unresolved references and no new warnings. If tests exist for the TaggedHolder callbacks, they should still pass unchanged. That means adStatus being set to 2 on load and 5 on show failure, cacheTime incrementing, VpnAnalytics calls firing, and AdLoadedEvent being posted from markRefreshed.